Double-clicking a day that belongs to the month before or after picks the wrong day. The first click moves the grid to that month, so the second click lands on a different date. A double-click should select the day the user actually clicked.

Right now `selectCell` recomputes the day from `firstCell` plus the cell index on every click of a series, then calls `change`. Clicking a leading cell from the previous month switches the view to that month, which presumably recomputes `firstCell`. The second click of a double-click carries the same cell index but `clickCount` 2, so it resolves against the new grid and lands on an earlier date. I could try to hold the grid still until the series ends, but the simplest fix is to let only the first click (`clickCount <= 1`) pick the day. Later clicks keep that day and only count toward `clicksToSelect` to fire the selection-done listeners. That check stays as it is.

The test should use the default of two clicks on a fresh view set to 15 March 2024 10:30. It sends cell 0 with count 1 and then with count 2. It should check that the result is 25 February with the time kept, and that the listener fires exactly once.